The per-day report limit never resets. Once a player reaches the daily cap, they stay blocked from /report on later days too, until the server restarts. The count should start again each new day so players can report again. The report tests should cover this.

ReportManager keeps dailyCounts in memory, keyed by reporter UUID. reachedDailyLimit compares a reporter's count (missing counts as 0) against report.max-reports-per-player-per-day, default 10. Nothing ever clears that map, so "per day" really means "since startup". The simplest fix is to record the day the counts belong to in a LocalDate field. Each time reachedDailyLimit runs, if today differs from that day, it clears dailyCounts and updates the day. A scheduled midnight task would also work, but a lazy check on the path that already reads the counts needs no scheduler and cannot drift. The cooldowns map is about timing, not the day, so it stays as it is.

In the existing StaffAndReportsTest case, Bob hits the limit after two reports. The test should then show that he can report again on a new day. I'll use reflection to set countsDay to yesterday, send "/report Admin rude", expect the sent confirmation, and check that countReports is now 3.